The inbox image loader still builds its requests through the app's own HTTP wrapper and imports its logger from a location the rest of the code is moving away from. It should use the same standard HTTP client and logger as the other network code, while keeping its behaviour: cache first, redirects followed, and a 10-second limit.

Today ImageLoadTask returns a Bitmap from BitmapCache when there is a hit. On a miss it builds an HttpClient2 with followRedirects(true) and timeout(10, SECONDS), builds a Request through RequestBuilder, executes it, and checks isSuccessful. The sibling code is moving to okhttp3: BannerPrefetchTask, RestClient and the DI module now use OkHttpClient, and Logger2 is imported from the logging package. This task should match them so that only one client library and one logger package are in use. I will swap in the OkHttpClient.Builder types and Request.Builder and keep the same call shape, since newCall, execute and isSuccessful already line up. I will not route this task through the DI-provided client, because the task builds its own client inline and the prefetch task does the same.

The subtle point is the timeout. OkHttp's callTimeout bounds the whole call, including redirects and the body read. I am choosing it to match the sibling modules, but I still need to check whether HttpClient2's timeout meant the same thing. A test should confirm three things: a cache hit makes no network call, a redirected URL still produces a bitmap, and a stalled server gives up after roughly 10 seconds.